The calendar popup's weekday header is wrong for locales whose week starts on a day other than Sunday or Monday, such as Saturday-first locales. Every non-Sunday locale gets a Monday-first header, so the labels no longer match the date columns. The header should begin on the locale's own first day of the week.

Right now the header labels come from the day_of_week string array, which starts with Sunday. If WeekFields.of(Locale.getDefault()).firstDayOfWeek is SUNDAY, the names are used as they are. Otherwise the code drops the first entry and appends it, which always gives a Monday-first header. The grid columns, though, follow daysOfWeek().first(), so in a Saturday-first locale the labels are off by two columns. The Monday case only works because it happens to be the one the shortcut hardcodes.

My fix is to rotate the array by an offset taken from the first day. DayOfWeek.value runs from Monday as 1 to Sunday as 7, and the array index is Sunday as 0, so value % 7 gives the correct start index. That keeps Monday at offset 1, which is the current behavior, and puts Saturday at 6. Sunday would map to 0, which also works, so the Sunday branch could be folded in, but I'm leaving it in place. A test should set a Saturday-first locale and a Monday-first locale and check that the header text lines up with the grid's first column.